Session state codes such as 15002 and 15005 are raw numbers scattered across the app: the import activity, restore code, main activity, view model, session entity and repository. They are hard to read and easy to mistype. Every place that sets or checks a session state should refer to one shared, named definition.

In the import activity, the code that converts an old session into an ObHrmSession calls setSessionState(15002, startTime) and later setSessionState(15005, stopTime). The same magic numbers recur elsewhere: the switch in ObHrmSession that fills the start and stop point lists, the main activity's button visibility switch, the view model's pause, resume and finish logic, and the repository. Only two brief comments in the main activity's switch ("session in progress", "session finished") hint that 15002 means started and 15005 means stopped. A typo like 15006 would compile and silently fall through every switch. So I want one constants holder, probably HrmConsts, with STARTED, PAUSED, RESUMED, STOPED and UNKNOWN, and every file should reference it.

Replacing the numbers must not change the values, because stored ObjectBox records already hold these integers. The constants have to be compile-time finals so they still work as switch case labels. Life stage (16003) and session type (13002) are also raw numbers. I leave them for now and keep this change limited to session state. A test should confirm that each constant equals its old literal, and that setSessionState still routes STARTED and RESUMED to the start list and PAUSED and STOPED to the stop list.